The zone setting presenters, this transmitter detector screen among them, turn device values such as detector access or contact mode and anti-masking (AM) mode into display text. They do this through localize helpers that sit on the enum types themselves. That mixes Android string resolution into what should be plain value types. The localization of alarm status and AM mode should come from a shared text layer used by all the zone presenters and helpers. That gives every screen the same labels, and it lets the enums stay free of the UI context. What users see must not change.

Today this presenter builds its setting rows with text from AlarmStatusEnum.localizeAlarmStatus(activity, …) and AmModeEnum.localizeAmMode(activity, …). Each call takes the activity so it can resolve strings. The access mode row uses zoneConfigResp.detectorAccessMode when the capability has detectorAccessMode options. Otherwise it falls back to detectorContactMode. In both cases it shows an empty string if localization returns null. addAmItems does the same with AMMode when the AMMode capability list is not empty. The real problem is where that lookup lives: it is resource work inside the enum types.

The wider work moves these text helpers into an app.text package as AlarmStatusText and AmModeText. I'm doing it in step with the sibling presenters. TransmitterPresenter, TransmitterHelper and OutdoorPresenter switch to the same objects, and they also pick up PortCfgText, VoltageOutputText and AmSensitivityText, plus ScenarioTypeLookup in app.enums. Here I only need the two imports and the three call-site swaps. I'm keeping the method names and argument order the same (context first, then the raw value). That makes this a mechanical rename, not a behaviour change. I'm not adding a new abstraction in this presenter. Once a single place owns the strings, a local wrapper would only duplicate it.

Edge cases come down to null handling. zoneConfigResp?.AMMode can be null, and the call sites still fall back with ?: "". So the new helpers must accept a nullable value and may return null, just as the old ones did. The counts 1803 and 1814 and the itemType = 3 conditions stay as they are, so the edit flow that uses those counts is untouched. I still need to check that no other file in the package calls the old enum helpers. If none do, those helpers can probably be removed, but that needs a look first.

A test should pin down that, for each known access, contact and AM mode value, the new helpers return the same string resource the enum helpers returned. It should also check that null and unknown values give null, so the empty-string fallback still applies. A light presenter test can confirm that the access mode and AM mode rows show the same text as before.